A blocking broadsword should only lose its three durability when the incoming hit actually lands. Today a hit that the holder never takes, for example because they are already dead, can still wear the blade. The blocking test should cover this case.

The existing broadsword test goes through the `hit` helper. It checks that blocking with iron, netherite and golden broadswords scales incoming damage by tier, and that an unblocked iron hit stays at 10. Nothing checks the case where the hurt call is rejected outright. The spear is being fixed in the same spirit: its `hurt` result is now honoured, so a shut-out hit costs nothing. The broadsword's blocking path probably charges durability as soon as it sees the attack, before vanilla decides whether the hit goes through. I need to check where that charge happens and move it behind the point where the damage is known to apply. I should not try to predict the rejection in the broadsword code myself.

The new test should exercise a case vanilla rejects. I'll start blocking with an iron broadsword, set the player's health to 0, and have a spawned mob attack for 10. Then I'll assert two things: `m_6469_` returns false, and the stack's damage value stays at 0. I'll rename the test so it says the cost applies only when the hit lands.